The reminder save and load classes, and the edit fragment, use generated-looking parameter and local names such as paramRemindEditFragment, paramThrowable, paramVoid and localList. These make the code hard to read and review. They should become descriptive names, with no change in behaviour.

SaveObserver holds the RemindEditFragment it was built with. onError shows a "保存失败，请重试" toast. onNext passes its Void on to onSaveSucceeded, which shows "保存成功" and finishes the activity. The behaviour is fine. The trouble is that names like paramRemindEditFragment and paramVoid say nothing about what they hold, and the same pattern runs through SaveOnSubscribe, RemindsObserver, LoadRemindsOnSubscribe and RemindEditFragment. I'm renaming to conventional names: fragment, e, v, subscriber, reminds, inflater, container, savedInstanceState. I'm not restructuring anything, so the work stays easy to check.

Using fragment as the constructor parameter shadows the field, so the assignment has to keep the this. qualifier. Renaming Void to v is harmless because the value is always null. The RemindEditFragment changes are the same kind, plus dropping redundant parentheses around casts. The Javadoc comments stay as they are. No tests are needed beyond confirming the project still compiles and that save and load behave exactly as before.